On the Scope of Service screen, when the screen opens before any Sos record exists, the first save is stored but later saves from the same screen are lost. The second value never replaces the first. Every save from that screen should persist, so that edits are not silently dropped.

The insert query for Sos binds the id through nullif(?, 0). A model that still holds id 0 is written with a NULL id, so SQLite gives the row a new rowid, but the model in memory keeps 0. A screen opened on an empty table probably holds a model with id 0. Its first save creates a row under some other id. Its later saves then probably go out as updates by id 0, which match nothing, so they are dropped. With OR REPLACE, a second insert would instead add another row. Either way the stored value never becomes the new one.

I'll bind the id as the model holds it, 0 included, so the row sits at the id the screen keeps using and OR REPLACE overwrites it. I won't push the generated rowid back into the model, because that would mean changing every caller. The seed path still needs a look, to make sure a real row and a 0-id row can't both end up in the table. The test should clear the table, open the screen, save 30, then save 45, and expect 45 to be stored.